Tidy up a few spots in MessageLogger that read clumsily, with no change in behaviour. The default log root is built by looking up the file separator through a system property string instead of the standard constant. Several message-lookup helpers store intermediate values in locals that are used only once. The `getMessage` override names its parameter `msgkey` while every sibling method uses `msgKey`. None of this is broken, but it adds noise for whoever reads or maintains the logger next. The lookups, formatting and paths should come out exactly as they do today.

When `logPathRoot_` is null and a `logBundle_` exists, the current code builds the default root by joining `getFileResourcePath()`, `System.getProperty("file.separator")` and "../Logs". `File.separator` is the standard constant for the same value, and the nearby comment already speaks in terms of `File.separator`. Switching to it drops a string-keyed lookup and reads consistently. I still need to confirm `java.io.File` is imported, and it probably is, since the pruning code works with `List<File>`.

The pruning block, guarded by `maxAgeSeconds_ >= 0`, creates a `Date` only to call `getTime()` on it once. `getLogMessageResourceString` keeps both a `msgKeyString` and an `sMsg` that are each used once. The two `int` overloads of `getMessageResourceString` also convert the key into a local before passing it on. Inlining these leaves the same calls in the same order: the string conversion, the resource lookup, the `DecimalFormat` with `kDefaultLogNumFormat`, and the " : " concatenation. I'm keeping `currentElapsedTime` as a named local because the pruning code after it probably compares file times against it more than once. Replacing it with `System.currentTimeMillis()` would also work, but keeping `new Date().getTime()` makes this a pure inlining.

In the `getMessage` override I'm renaming `msgkey` to `msgKey`. A parameter name is not part of the Java signature, so the override of the `ILogger` method and every caller stay valid.

The risk to watch is overload resolution. The single-argument `int` overload exists so a call with no args picks it over the varargs one. After inlining, each call still passes a `String` built with `Integer.toString`, either alone or with `msgArgs`, so the same `String` overloads are chosen. No other files need to change. Existing tests should pass untouched. If I add one, it should check that `getLogMessageResourceString` still produces the zero-padded key, " : ", then the message. It should also check that the default log root ends with the platform separator followed by "../Logs".